The thumbnail adapter's getView stores its view in a variable typed as plain View, although it only ever creates or reuses ImageViews. Every image call then needs its own cast to ImageView, which clutters the method and hides what the code is doing. The list adapter has the same pattern, and some related listeners have small readability problems. I'd like getView to read cleanly, with the view treated as what it really is, and with no change to how thumbnails load, scale, fall back on errors or get their layout and background.

Right now getView declares imageView as a View. When convertView is null it assigns a new ImageView, and otherwise it assigns convertView directly. After that, each operation casts back to ImageView: setImageBitmap in the thumb-file, main-file and asset branches, setImageDrawable(null) in the IOException handler, and setLayoutParams, setScaleType and setBackgroundResource at the end. That makes eight separate `((ImageView) imageView)` casts for one object whose type never changes.

The fix is to declare the local as ImageView and cast convertView once, at the point where it is reused. I could keep the View type and add a single cast into a second local, but that gives two names for the same view. Declaring ImageView up front is simpler. The runtime behaviour is the same: the old code would already have failed at the first cast if a recycled view were not an ImageView, so moving the cast to the assignment only moves where that failure would happen. The adapter only ever returns ImageViews, so the view handed back for reuse should probably always be one. The return type of getView stays View, and returning an ImageView fits it.

The edge cases are unchanged. A failed load still clears the drawable so a recycled view doesn't show another page's thumbnail. The nested FileNotFoundException fallback to selectedName still stands, and the layout params stay at thumbSize by thumbSize. ImageListAdapter has the identical pattern, so I'll apply the same change there to keep the two consistent. While I'm in this area, I'll also drop the needless backgroundBitmap local and the unused Bitmap import in RestartConfirmListener. In PrimaryColorClickListener I'll rename arg1 to view and fix the stray spaces in `activity. primaryColorAdapter`.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. getView with a null convertView should return a new ImageView with FIT_XY scale type, square Gallery layout params and the expected background. Passing that view back as convertView should return the same instance. A missing asset should leave the drawable null.